The image loader's disk cache names each cached file after the last path segment of its URL. Different images whose URLs end in the same file name overwrite each other or get mixed up in the cache. Each distinct image URL should get its own cache entry.

In AfmImageLoader the UnlimitedDiskCache is built with an anonymous FileNameGenerator that returns StringUtils.getFileNameFromUrlPath(imageUri). Two URLs like .../a/avatar.jpg and .../b/avatar.jpg therefore map to the same cache file. The loader then serves the wrong picture, or the two keep replacing each other. Query-string variants probably collapse as well, depending on how that helper parses the URL. The builder already calls diskCacheFileNameGenerator(new HashCodeFileNameGenerator()), so the configuration contradicts itself.

The simplest fix is to pass a HashCodeFileNameGenerator into the UnlimitedDiskCache constructor. That matches the generator already configured and keys each file on the full URI. I'd rather not write a custom scheme that adds directories to the file name, because that brings back path-length and character-escaping problems. Once the anonymous class is gone, the FileNameGenerator import is no longer used and should go. Hash collisions are still possible in principle, but they are far rarer than name clashes. Existing cache files keep their old names and are simply never hit again. A test should load two URLs that share a trailing file name and check that they produce distinct cache files with their own contents.